Creating an empty file on an FTP server fails on devices where external storage is not mounted at /mnt/sdcard, or where the app's temp folder does not exist yet. Creating a new remote file should work on any device, whatever its storage layout.

Right now mkfile in CBFtpFile builds its local placeholder from a hard-coded path under /mnt/sdcard/Android/data/pl.lorratec.explorer/temp/ plus the name, then calls createNewFile and uploads that empty file. On many devices external storage is mounted somewhere else, so the path is wrong. Even where it is right, createNewFile throws if the temp directory is missing, so the whole operation fails before any upload happens. The code also never creates that directory itself.

I'll resolve the base from Environment.getExternalStorageDirectory() instead of the literal and keep the same relative subpath. Then I'll call mkdirs on the parent before createNewFile. mkdirs just returns false when the directory already exists, so it costs nothing on later calls. The existing behaviour stays: if a local file with that name is already there, createNewFile returns false and nothing is uploaded. That leftover case probably still deserves a look. Storage that isn't mounted isn't handled here and would still surface through the existing exception path. A test should pin down that mkfile succeeds when the temp directory does not exist beforehand.